The toast host keeps its own dedicated class just to re-run itself when a recompose scope restarts, even though a shared restart class already covers the same constructor shape. The toast host should use that shared class, so the separate one can go and the number of near-identical restart classes shrinks.

The toast host composable in ToastUi has three exit points that each end the restart group and, if a scope comes back, set its block to a new ToastHostRestart built from modifier2, toastState2 and changed, plus a tag of 0, 1 or 2. The first is the early return when lastHostId is null or differs from longValue. The second follows composer.endGroup(false). The third is the normal end of the function. The tag looks like a selector the restart class branches on. I plan to build ButtonBarContent instead, with the same arguments and the same tags.

The name ButtonBarContent does not clearly fit a toast host, so the main risk is a wrong mapping. Before switching, I need to confirm that its constructor takes a modifier, a toast state, an int and a tag in that order. I also need to confirm that tags 0, 1 and 2 each call back into the toast host with those arguments and do not run button-bar content. If any of those branches is missing I add it there. Once all three sites are switched, ToastHostRestart should have no callers, which I still need to check before deleting it. A test should force a recompose through each of the three exits and check that the toast host runs again with the same modifier, state and changed value.